On the followers list, a malformed or unexpected server response leaves the pull-to-refresh spinner running forever and the list never updates. Parsing failures should still end the refresh and redraw the list, so the screen always settles whatever the server sends.

FollowersCallback parses the response with org.json and Gson. On success it updates the adapter and calls activity.stopRefreshLater(). The JSONException catch only prints the stack trace, so the refresh indicator never stops. A Gson JsonSyntaxException is not caught at all. It is a runtime exception, so it probably escapes the callback entirely. Either way the spinner is left hanging.

I'll make the JSONException branch also call activity.adapter.notifyDataSetChanged() and stopRefreshLater(). I'll add a separate catch for com.google.gson.JsonSyntaxException that does the same. A finally block would be tidier, but it would run these calls twice on the success path. Catching RuntimeException broadly would hide real bugs. Tests should feed the callback invalid JSON and also well-formed JSON whose shape Gson cannot map to User. In both cases the refresh must stop and the adapter must be notified without a crash.